On a media list's voice and music rows, tapping a row does not play its file, and there is no way to stop a row by tapping it again. Tapping a row should start its file and mark that row as playing. Tapping the same row again should stop it, and tapping another row should switch to that one. The same playback handling should also work on lists whose adapter is not a BaseMediaAdapter.

AdapterHolder already owns a MediaPlayer and the playing MediaBean. reset() releases the player, sets it to null and calls clear() so the playing row shows as stopped. Nothing here starts playback, though. The class is also bound to A : BaseMediaAdapter, but it never uses that adapter type. I will add a toggle that takes a row position. It finds the RecyclerView by R.id.rv in the fragment's view and treats its adapter as a BaseQuickAdapter<*, *>. It reads data[position] as a MediaBean and quietly returns if any of those steps fails. Since the adapter is found at runtime, I can drop the type bound, so lists with other adapters can use the holder too.

The flow is as follows. I note whether the tapped item is the same object as playing, then always call reset(). If it was the same item, I stop there. Otherwise I create a fresh player, because reset() has just nulled it. I set item.file.absolutePath as the data source, which is the file field name the other files now use. I prepare the player, start it, mark the item playing and refresh the adapter. A completion listener calls clear(), so a track that ends on its own un-marks its row. A test should pin down four cases. Tapping plays a row. Tapping it again stops it. Tapping a second row stops the first and plays the second. Natural completion clears the playing flag.